In the FrameRateMonitor constructor, the system service lookups are held in locals named systemService and systemService2. These names say nothing about which service each one holds, so the constructor is harder to read and review. They should be renamed to reflect the activity and window services, with no change in behaviour.

The constructor fetches two services from the Context using the string keys "activity" and "window". Each result is null-checked through getClass() and then cast: the first to ActivityManager and stored in the activityManager field, the second to WindowManager and held in a local that later supplies getDefaultDisplay(). The only hint in the names of which object is which is the numeric suffix on systemService and systemService2, so a reader has to follow each variable down to its cast.

I am renaming the two locals to activityService and windowService and nothing else. The lookups, the null checks, the casts and the field assignment all stay as they are, in the same order. These locals are scoped to the constructor, so no other code needs touching. I considered casting straight from getSystemService and dropping the temporaries, but that would change how the null check is written, which is beyond a rename. Since behaviour does not change, no new test is needed; an existing construction test, if there is one, should still pass as is.